The insurance claim flow test covers filing a claim: details, bank, photos, submit. It then checks that the claim shows up in the list and that tapping its row opens the claim details. Nothing in it covers the list's date filter, so a regression there would go unnoticed. The test should also walk through the filter the way a user would. The range chip should start at the last 90 days. Picking the last 30 days in the filter sheet and applying it should update the chip and reload the list, which should still contain the new claim. Tapping that row should still open the details.

Today the test submits a claim and waits for the first row of the claims RecyclerView to contain the waybill. It asserts that the adapter holds exactly one item, then clears any started activities, clicks the row and waits for the InsuranceClaimDetailsActivity intent. The list's date filter is never touched. I want to cover it as part of the same user journey rather than in a separate test, because the claim submitted here is exactly the data needed to prove the filtered reload still returns it.

I'll read the range chip TextView (R.id.v8) and use the existing showing helper to expect "Last 90 days". Then I tap the filter trigger (R.id.M0). These resource names are unclear, and I still need to confirm them against the layout. The sheet is a FilterBottomSheet, probably added to the current step fragment's child fragment manager, so I'll await one whose view is non-null. In the sheet, the apply button (R.id.X) should be disabled until a choice is made. I'll click chip30Days, idle the main looper and assert that apply becomes enabled. After applying, the chip should read "Last 30 days". The list reloads, so I can't reuse the old row view: I'll await a fresh first row containing the waybill and assert the count is still one. This needs imports for assertFalse and FilterBottomSheet, and the class comment should mention the filter step.

The existing row variable has to be reassigned to the reloaded row before the detail tap. Otherwise the click would go to a view that may have been recycled or detached. The claim was filed just now, so it falls inside 30 days and the count of one is a sound expectation. The test pins down four things: the default range label, apply staying disabled before a selection and enabled after it, the updated label, and the reload still returning the claim and still opening the details.